The application class no longer compiles against the updated shared modules. The error-handler hooks and the voice-room router now expose their settings as properties rather than setter methods, and the test-environment flag in the environment config is now a function. Startup wiring should use these new forms. The HTTP error callback, toast handler, crash-reporting dev flag and voice-room language must all keep working.

Right now onCreate installs the HTTP error callback with BaseAppErrorHandle.setHttpHandleError(...). It installs the toast lambda through setHttpErrorToastHandler { ... } and passes EnvConfigManager.isTest to CrashReport.setIsDevelopmentDevice as a plain value. The language routine ends with MVoiceRoomRouter.setLanguage(lang). The shared modules are changing shape at the same time. In other call sites view-model flags such as vm.isMy become function calls, and MCommonHttpHandleError's companion is now referred to as Companion. So this file needs to use the property-assignment and function-call forms, or it won't build.

The fix is mechanical. I assign MCommonHttpHandleError.handleError to httpHandleError, assign the existing lambda to httpErrorToastHandler without changing its body, call isTest(), and assign lang to MVoiceRoomRouter.language. I'm not adding wrappers or keeping old setter aliases, because the other callers are moving to the new API directly. Behaviour should stay the same. A quick check should confirm that an HTTP error still reaches the toast handler, that the crash reporter still gets the correct development flag in test builds, and that the voice room picks up the chosen language.